The emitter used by the DFU dispatch path and the HTTP file downloader is called through the unclear single-letter methods `a` and `b`. A reader cannot tell that one registers cleanup and the other reports failure. The calls should read as the operations they perform, and behaviour should stay the same.

In TaskDispatcher2 the already-running DFU case casts the emitter to d1_2 and passes a DfuErrors-built FcDfuException to `b`. The normal path hands a DfuCancelAction, which wraps the service connector, listener and controller, to `createEmitter.a`. HttpFileDownloader uses the same pair: `a` for its ConnectionCancelAction and `b` for FileDownloadException. From the arguments and comments, `a` ties cleanup to the subscription and `b` delivers an error. So I am renaming them to `setCancellable` and `onError` on the emitter type, probably d1_2 and whatever interface it implements. Every call site must move with it, including the other files in this set and any I still need to look for.

This is a rename only, so the arguments and call order stay as they are. In the downloader, cancellation is still registered before the blocking read. A test should pin down that nothing changes: the error still reaches the subscriber when the service is already running, and disposing still runs the cancel actions.